When the first frame renders, the player listener hides the loading view by passing the bare integer 8 to setVisibility, with a comment to explain it. Readers have to know Android's visibility values to follow the code. The call should say plainly that it hides the view, with no behaviour change.

In PlayerListenerAdapter, while the PlaybackManager player is non-null, the first-frame callback calls audioPlayerHost.loadingView.setVisibility(8). A comment explains that 8 is View.GONE. After that it starts playback only when playRequested is set and userPaused is not. The literal works, but the code cannot say what it means without the comment. I want to use View.GONE and import android.view.View. The value is the same, so nothing changes at runtime. The comment then only needs to say that the first frame ends the loading state.

The click and listener classes are getting the same cleanup now. There, 0 and 8 in setVisibility become View.VISIBLE and View.GONE, and constructor parameters get descriptive names. I'll keep this file consistent with them and leave the playRequested/userPaused logic alone. No new test is needed beyond compiling. If a test exists, it should still find the loading view GONE after the first frame and see unchanged play-button handling.